When a campaign link carries a `packageMaxScans` value that is not a valid integer, for example empty, text, or too large, parsing the credentials crashes. A malformed value should instead fall back to the default package size, the same as when the parameter is missing.

Right now the `WhatsAppCampaignCredentials` parsing reads `packageMaxScans` from the URI and calls `toInt()` on it, with an elvis fallback of 5. That fallback only covers the case where the parameter is absent. When the parameter exists but cannot be parsed, such as "abc", an empty string or an overflowing number, `toInt()` throws `NumberFormatException`. Nothing nearby appears to catch it, so a single bad link probably takes down the whole settings build. Switching to `toIntOrNull()` sends every unparseable value into the existing `?: 5` default. This is simpler than a try/catch around the whole block, and it keeps the other parameters parsing normally.

Zero or negative numbers still parse and pass through unchanged. Whether callers handle those properly still needs checking. A test should show that "abc", "" and an out-of-range number all give 5, a missing parameter gives 5, and "3" gives 3.